The activity base class uses different names for the same hooks. Some screens override inflateBinding and setupStatusBar, others use createViewBinding and initImmersionBar. The status bar calls go through the unclear names m and o, and the base and presenter classes are imported from the bare base and mvp packages. The special-clean screen should use the same lifecycle hook names as its sibling activities. Its status bar setup should read clearly.

SpecialCleanActivity overrides three hooks from BaseActivity. inflateBinding inflates R.layout.special_clean without a parent and checks the required child views. loadData resets the CleanPresenter's type, rootPath and item list. setupStatusBar takes the ImmersionBar from the superclass and calls m(true) then o(). Sibling screens such as SpecialDeepActivity and WechatVoiceActivity use createViewBinding and initImmersionBar for those same hooks. Because of that drift, nobody can tell from one screen which names the base class really declares. The base class and presenter are moving under app.base and app.mvp, and the hooks are being unified as createBinding, initData and createImmersionBar. This file has to follow, or its @Override annotations stop compiling.

I am renaming the methods rather than adding bridging overloads. The base class is the only caller, and keeping the old names would bring the drift back. For the status bar I am switching to statusBarDarkFont(true) and init(). These readable ImmersionBar methods are what the other screens now call. I keep the call order and the argument the same, and the bodies of the binding and data hooks stay as they are. SelmeVioActivity, JunkCleanActivity and the other activities need the same edits. It is probably worth a look for any remaining subclasses still on old names. A test should confirm the screen inflates, loads presenter state once per initData call without duplicating rows, and shows dark status bar icons.